The authorization-and-limits screen's binding class still refers to the old loading-include and toolbar binding types for its loading overlay and toolbar. The project is moving these shared included layouts over to the loading-item binding and the old-style toolbar binding, and other screens are being updated in the same pass. The goal is for this screen to agree with them again, so the project compiles and the screen reaches its toolbar and loading overlay through the same binding types as the other screens.

AuthorizationAndLimitsBinding is an abstract ViewDataBinding. Its constructor takes the child views and stores most of them as public final fields. lineVertical and title are passed in but not kept. Two of the stored fields point at bindings of included layouts: loadingLayout is typed LoadingIncludeBinding and toolbarLayout is typed ToolbarBinding. The shared include layouts are being consolidated. Screens such as RewardAddBinding, WithdrawRemindBinding and ActivityDonationBinding are switching to LoadingItemBinding and ToolbarOldBinding, and DormeTixBinding already uses ToolbarOldBinding. That leaves this class out of step with them.

The fix is a type swap in two places that have to agree. The constructor parameters loadingLayout and toolbarLayout, and the matching public final fields, change to LoadingItemBinding and ToolbarOldBinding. The parameter order stays the same, and so do the other views, the mViewModel field and setViewModel/getViewModel. I'm not adding an adapter or keeping the old types next to the new ones. A binding field maps one-to-one to the layout that is actually included, so the type must name that layout's binding.

Other code still needs checking. The concrete binding implementation that calls this constructor probably has to pass the new types. The screen's XML probably has to include the matching layouts. Any fragment or activity that reaches into loadingLayout or toolbarLayout must only use members that exist on LoadingItemBinding and ToolbarOldBinding. A check should confirm the screen still inflates, and that the toolbar and loading overlay are found and toggled as before.